MineFragment's view binding implements Unbinder but has no working unbind. When the fragment's view is destroyed, the bound views (topBar, qib_user_notice, clAdvice, etDes) stay referenced. Unbinding should clear them. A second unbind should fail loudly rather than pass silently.

Today MineFragment_ViewBinding's constructor writes topBar, qib_user_notice, clAdvice and etDes straight into the fragment and wires up click listeners. The class claims to implement Unbinder, yet nothing ever clears those fields. The binding also keeps no reference to the fragment, so there is nothing to reach them through afterward. The fragment probably outlives its view, since MainActivity hides and shows tabs rather than replacing them. That means a torn-down view hierarchy can stay pinned through these fields.

I'll store the fragment in a target field from the constructor. unbind will read it, throw IllegalStateException("Bindings already cleared.") if it is already null, null it out, and then null each of the four bound fields. This follows the usual ButterKnife contract, which fits because the class already uses Utils.findRequiredViewAsType. The same treatment goes to ToolFragment, Tab1Fragment and Tab2Fragment so all the tabs behave alike. A test should check that after unbind the four fields are null and that a second unbind throws.